CloseStoreCoroutine and its sibling coroutine bodies in app.ui point at coroutine and function types in ad-hoc packages such as scope, continuations, suspending, functions and app.primitives. The packages differ from file to file: Continuation sits under continuations, continuation or app.continuation depending on the file. As a result, these classes do not line up with the real Kotlin coroutine runtime that launches them. They should all build against the same standard runtime types so the scope, continuation, Unit result and two-argument lambda contract match what the launcher expects.

Today CloseStoreCoroutine extends a SuspendLambda from a suspending package and implements ComposeFn2 from functions. It takes a CoroutineScope from scope and a Continuation from continuations, and it returns UnitObject.INSTANCE from app.primitives. The siblings have the same problem with slightly different package names, which tells me these are loose placeholders, not one shared abstraction. Whatever starts these lambdas hands in a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and it expects kotlin.Unit back. With look-alike types the casts in invoke and the SuspendLambda superclass probably do not match the real ones. I could add a compatibility layer for the old names, but that keeps several incompatible aliases alive. It is cleaner to point every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The two-argument function interface the runtime uses here is O2.e_2, and the zero-argument one is O2.a_2. Those names are unclear, so I reference them fully qualified to avoid confusion. Only the types change. The bodies of invoke and invokeSuspend keep their current logic, and results.Icons stays as it is. Every sibling coroutine in app.ui needs the same treatment, including LoadStore, RemoveEntry, Reset, Shield and ResetFlag, which uses kotlin.Lazy in place of LazyMap. A test should check that each class is an instance of the Kotlin SuspendLambda and of O2.e_2. It should also check that invoke with a real scope and continuation returns kotlin.Unit.INSTANCE, and that ContactStore.close is called with the captured store.